Logging across the app goes through loose top-level functions in the com.galleza.soulmatch package, such as debug, error and log. Each file imports them one by one. At call sites they look like ordinary local calls. The name error also overlaps with Kotlin's standard error(), which is easy to mix up. We want every log call, starting with the Vivo push receiver, to go through the project's AppLog entry point. That makes logging recognizable at a glance and lets one import cover it. The messages and the conditions under which they are logged should stay exactly as they are.

The Vivo push receiver logs at several points today. It logs in init() with the isActive result, in the turnOnPush state callback, in register() with the regId, in onReceiveRegId and in onNotificationMessageClicked. It reports errors in two places: when checkManifest() throws, and when gson parsing of skipContent fails, the second only if InkeConfig.isDebugPkg. All of these call bare debug(...) and error(...), brought in through two separate imports from com.galleza.soulmatch. The bare error(e.message) call matters most. If its import is ever dropped, it cannot resolve to Kotlin's stdlib error(), which takes a non-null Any, so the build fails instead of the call throwing an IllegalStateException. Inside a catch block in init(), that would turn a logged manifest problem into a build failure.

I am qualifying every call as AppLog.debug and AppLog.error and replacing the two imports with a single AppLog import. I prefer this to import aliases or leaving the top-level helpers in place. The qualified form makes the logger explicit at each call and removes the overlap with the stdlib name for good. The same mechanical rewrite is being applied to other files, for example BroadcastChannelView and LinkViewModel, and to files that imported the old log helper. That rewrite only works if it is uniform. Message strings stay identical, including the "VivoPushCoreReceiver.xxx():" prefixes. So does the isDebugPkg guard around the parse error, so log filtering and what ships in release builds do not shift.

One edge case: error(e.message) passes a nullable String. AppLog.error has to accept a nullable argument just as the old function did. I still need to confirm its signature, and the same for debug taking an interpolated String. I also need to confirm that AppLog exists in com.galleza.soulmatch with both methods and is reachable from this package. Other imports from that package, gson, onReceiverToken and sendBroadcast, are untouched. Behavior is otherwise unchanged: onReceiveRegId still forwards a possibly null or empty regId to onReceiverToken(10) without checking it, and register() still returns early on an empty token.

Beyond this file, every caller of the old debug, error and log helpers has to be migrated, or the build breaks wherever the old import is removed. Whether the old functions can then be deleted depends on a project-wide search. A test, probably a unit test with a faked AppLog, should check that the message text from register() and onReceiveRegId is unchanged. It should also check that a failing checkManifest() is logged and does not throw out of init().